When the picture upload manager is reset while images are still compressing in the background, the in-flight compression task keeps touching the same operation lists that the reset just emptied. Its results can then land in the new session's lists, and it can start uploading when it should not. Separately, when an upload fails, the manager still believes an upload is in progress, so later attempts are blocked or misreported. A reset should cleanly abandon the old work, and a failure should leave the manager ready for a new upload.

Right now the reset method clears pictureUrList and calls clear() on compressAndUploadFileOperations and highQualityCompressAndUploadFileOperations. CompressPictureTask, an AsyncTask, reads those same manager fields. If a reset happens mid-compression, the task keeps filling the lists that the next session now owns. When it finishes, it sees a non-empty compressAndUploadFileOperations, sets isUploadingPicture to true and calls upload() on the first entry. Stale work leaks into the new batch. On top of that, neither onFail callback resets isUploadingPicture, so after a failure the flag stays true.

My fix is to stop clearing the two operation lists in place and assign fresh ArrayLists in reset instead. The task captures both list references as final fields when it is constructed, so it keeps its own snapshot while the manager moves on. In the post-execute branch that starts uploading, I also check that the task's list is still identical to the manager's current field. A stale task then never kicks off an upload. I prefer this to a cancellation flag checked throughout the compression loop because the task's body needs no changes beyond the one post-execute check. For this to work, the two fields must not be final; that still needs a look. Any other code holding a reference to the old lists also needs checking.

Both onFail handlers set isUploadingPicture to false before calling the callback. Tests should cover two cases. First, a reset during compression must not trigger an upload and must leave the new lists empty. Second, a failed upload must clear the uploading flag so that a retry can start.